When a push message with a notification arrives, the handler reports it straight away, so a click on it can be reported as an arrival too, or counted twice. Each notification should be reported once when it arrives and once when it is clicked, in that order, with no duplicates.

Today BaseHandler calls handleRegister, then handleMessage, then handleReport on every message, whatever its type. The test only checks that reportedEvents() contains the expected arrival and click strings with containsAll. That check passes even when there are extra or duplicated reports, and it says nothing about their order. So it cannot catch notification messages being reported both by the base handler and by the path that handles clicks. My fix is to skip handleReport in the base handler when the message is a MessageV3 with a non-null notification message. That report belongs to the click handler. Every other message keeps its immediate report. I put a comment at the skip explaining this.

I am tightening the test rather than only adding a new one. After the two notifications arrive, reportedEvents() should equal exactly "arrival t1", "arrival t2". After both are clicked, it should equal those two followed by "click t1", "click t2". Exact lists pin down the count and the order. I should still look at how the arrival event is emitted for notification messages, so that skipping handleReport does not lose it.